The UI tests for the parent app wait for screens and server replies with timeouts that differ from test to test, written in each call as 3000, 5000, 10000, 15000 or 20000 milliseconds. On a slow or busy machine some of these waits run out before the app catches up, so tests fail even though the app behaves correctly. Some steps also sleep for a fixed time instead of waiting for the screen they need. We want the suite to use one shared, generous wait limit, and to wait for conditions rather than sleep.

Today every waitFor call in the logout test takes its own timeout. The dashboard, log-in and error-message waits use 10000 and the final return to "Log In" uses 5000. The other suites follow the same pattern with different values, so the budget has no rule behind it. After tapping Accept, the logout test also sleeps with settle(4000) before it checks whether the "terms were sent to your email" dialog is showing. That fixed sleep is the weak spot. If the dashboard arrives sooner, the test wastes time. If it arrives later, the dialog check runs too early and the next wait has to absorb the delay.

I want one limit, AppDriver.LIMIT, used by every wait in the suite, so that it can be tuned in a single place. I replace the sleep after Accept with waitFor("Dashboard", AppDriver.LIMIT). That is a condition, not a guess, and the optional dialog check still follows it. The short settle calls after tapping OK and after opening the drawer are small UI pauses, so I leave them alone. Raising each number separately would keep the scatter and invite drift. A single constant fixes that.

The same treatment goes to the other suites. Their waitFor calls, the deadline loops in TermsCheckTest and PushRegistrationTest, and LoginTest.waitForRows calls all use the shared limit. In StartTest, the settle followed by a contains check becomes a waitFor. In TermsCheckTest, the one-second settle becomes a wait for the configuration row. The suite should pass unchanged on a fast machine, and a test that really fails should still fail, only later.